Camera position is read in several inconsistent ways across the code: GameContext.getCameraX, GameContext.getX, GameContext.camera.getCameraX, and CameraState.getCameraX. Parallax offsets in ContainerEntity and related drawing and debug code should all read the camera through one consistent entry point, so they cannot drift apart.

ContainerEntity's draw path computes its parallax offset from GameContext.getCameraX and getCameraY. It subtracts position.x or y and multiplies by getParallaxFactor, or by zero when the axis is parallax-locked. Other code reads the same value by different routes. LevelLockSprite copies the same formula. CameraFollowFormation goes through GameContext.camera for position, view size and frozen state. SceneEditor uses CameraState, and DebugManager uses GameContext.getX. Having this many routes makes it unclear which one is authoritative, and it makes the camera source hard to swap.

I'm switching all of these call sites to CameraController's static getters: getPositionX and getPositionY, plus getViewWidth, getViewHeight and isFrozen where the formation needs them. The parallax arithmetic, the lock checks and the debug alpha override stay exactly as they are. Only the camera source changes. I still need to confirm that CameraController returns the same coordinates the old getters did. Otherwise every parallax layer would shift. A useful test puts the camera at a known position and checks the xOffset and yOffset values. It should cover a locked axis, which must give zero offset, and an unlocked one.